The job details screen sets up its analytics tracker in a wordy way: the application and tracker locals are declared on one line and assigned on the next. This is noise in onCreate. The setup should be tidied up without changing what gets tracked, so the screen-view reporting stays the same.

In onCreate, ActivityShowDetailsOfJob declares an AnalyticsApp local and assigns it from getApplication() on the following line, then does the same split for the Tracker taken from getDefaultTracker(). Nothing happens between each declaration and its assignment, so the split buys nothing and only lengthens the method. I will fold each pair into a single initialized declaration. The cast, the tracker lookup, the setScreenName("JobDetailsPage") call and the sent event keep their order and values, so behaviour does not change.

I could instead move the tracker into a field or a shared helper, since other activities probably repeat this setup. That is broader than a local tidy-up, though. Any similar blocks elsewhere still need a look in their own change. No test is needed beyond checking that the screen still reports "JobDetailsPage" when it opens.